The Robolectric tests for the editor activity and components still cast the result of findViewById to Spinner and Toolbar. With newer Android API levels, findViewById is generic and returns the requested view type directly, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the test sources. The tests should read cleanly against the current SDK, with the same assertions and behaviour as today and no casts that the compiler no longer needs.

Right now several tests do things like `(Spinner) activity.findViewById(R.id.spnTable)` and `(Toolbar) activity.findViewById(R.id.toolbar)` before assigning to a local variable of that same type. Since findViewById became generic with a type parameter bounded by View, the target type of the assignment is enough for inference. The explicit cast is redundant, and the tooling flags it. This shows up in the editor test (the startup/menu test, the font-size test, the messages-read icon test) and in ComponentsTest's localized table-name check. It probably appears in other test files too, and I'll sweep for those.

I'm only dropping the cast where the result goes straight into a typed local. Where the call sits inside an expression and has no target type, the cast has to stay. One example is `((Spinner) activity.findViewById(R.id.spnDevice)).getSelectedView()`. Removing it there would make inference fall back to View, and `getSelectedView` would no longer resolve. The same goes for the casts on getView and getChildAt results, which are not generic. I'm also not adding explicit type witnesses, because they would be noisier than the casts they replace.

Nothing about behaviour changes. This relies on compiling against an SDK where findViewById is generic, which the project probably already targets. I'll confirm the compile SDK setting before committing. No new test is needed. The existing assertions still pin down the same behaviour, and the check is that the tests compile and pass unchanged: the table names, "This device", the menu titles, the font preference and the read-icon resource.